The job screen tests leave two behaviours unchecked. Nothing confirms that the Manage work screen lists every job a user has applied to, and nothing confirms that a job cannot be posted before it has a title. Both should be covered so that regressions are caught.

Right now the apply flow in JobScreensTest ends once the Design intern detail shows "Applied" and the apply button is gone. The test never checks where applications appear after that. At that point the user has applied to Android developer and Design intern. So I can go back, tap Manage work, then tap "Applied Jobs (2)", and check that both titles are listed. Tapping the label with the count in it also pins the count at two. Reusing the state this flow already builds is cheaper than writing a separate test.

For posting, the test goes back from Buy credits and then types the title straight away. The moment before typing is exactly when the form is empty. I'll check there that the screen shows Button "Post" (disabled), which fixes the rule that a title is required. The club tests get a similar empty-result check for search.